The delegate classes in the delegates package take property references as reflect.PropertyRef, so they can't be used directly as delegates with standard Kotlin property metadata. Callers have to adapt between the two representations. The ReadOnlyProperty, ReadWriteProperty and ObservableProperty APIs should accept kotlin.reflect.KProperty instead. Their get/set and change-notification behavior, including vetoing, must stay exactly as it is.

Right now ObservableProperty implements ReadWriteProperty<Object, V>, and every method that takes a property reference types it as PropertyRef<?>. That covers getValue, setValue, afterChange and beforeChange. setValue keeps the old value and consults beforeChange. A false return vetoes the write and skips afterChange. The default beforeChange returns true. None of that logic depends on what the property object is; the reference is only passed along to the hooks. So the fix is a type swap to KProperty<?>, not an adapter layer. Keeping PropertyRef alongside through overloads would double the surface and leave subclasses unsure which hook to override.

This has to land together with the ReadOnlyProperty and ReadWriteProperty interfaces, or the @Override annotations won't compile. Any subclass overriding beforeChange or afterChange with a PropertyRef parameter will probably stop compiling or silently stop overriding, so those still need a look. The same goes for other implementors and call sites. A test should drive a subclass through setValue with a KProperty. It should check that a vetoed write leaves getValue unchanged and that afterChange is not called. It should also check that an accepted write updates the value and gives afterChange the old and new values.